Any code that calls WorkManager fails at runtime, because WorkManager is never initialised: the manifest has no androidx.startup provider to set it up automatically. Background work should run, with WorkManager starting on first use under its default settings.

Today App extends Application, sets up Koin, Timber and notification channels, and does nothing for WorkManager. Without the startup initializer in the manifest, WorkManager.getInstance(context) has nothing to build itself from, so the first enqueue probably throws an IllegalStateException. One fix is to call WorkManager.initialize eagerly in onCreate. A lighter one, which I prefer, is on-demand initialisation: App implements Configuration.Provider, and WorkManager builds itself lazily the first time anyone asks for it.

For now getWorkManagerConfiguration returns a plain Configuration.Builder().build(), because there is no custom worker factory or executor yet. I am writing it as an overriding method rather than a property, which suits the Java source and the WorkManager version this project probably uses. A comment will record why there is no startup provider. Nothing else needs to change. A test should check that WorkManager.getInstance returns an instance and can enqueue a request without any explicit initialize call.